SubHeaderItem builds an anonymous BindingScreen and writes its label straight into the binding's root TextView. Other label rows each use a different ad-hoc holder. The promo-codes sub-header should go through the same shared label holder as the other label rows, so its label is set the same way as theirs.

Right now createPresenter for SubHeaderItem returns an anonymous BindingScreen subclass over TextPairBinding and sets binding.rootView.text = label directly. Related rows such as OrderProductsTitleItem and NothingInStockAlertsDelegate are moving to app.account.LabelViewHolder. That holder has a SubHeaderItem constructor, which I am switching to TextPairBinding and which sets bindingType to 6. Its setLabel falls through to the TextPairBinding cast and writes secondText. So I replace the anonymous object with LabelViewHolder(this, activity, fragmentManager, binding) and call setLabel(label) in also.

One thing to check is that secondText is the same view the old code filled through rootView. I infer that it is, but I should confirm it in the layout. Otherwise the sub-header would render blank. Also, setLabel takes a non-null String, so I need to confirm the type of label. A test should bind a SubHeaderItem and assert that the visible text equals label.